In the delete-task confirmation handler, the local variable holding the submissions collection is called `subDocument`, though it is a whole collection that gets queried, not a document. The misleading name makes the deletion flow harder to follow, so it should be named for what it holds.

Right now the handler shows the deleting-task dialog, then gets the collection named by `subm_coll` into a `CollectionReference` called `subDocument`. It calls `g` on it, matching the `task_id_attr` field against `task.taskTitle`, and passes the same reference to `EditTaskSuccessListener2` along with `removeDialog`. Nothing about it is a document. The name suggests a single submission, and a reader could think the success listener gets a document reference. I'm renaming it to `submissions` in its declaration, the query call and the listener argument, so it matches the existing comment about matching submissions.

This is a rename of a local variable only. The query, the success and failure listeners, and the dialog handling stay exactly as they are, so behaviour shouldn't change. Nothing outside the method can see a local, but I'll probably check whether sibling listeners use the same `subDocument` naming and rename those to match. No new test is needed. The existing delete-task tests, if there are any, should still pass.